Every analytics fragment casts its host to FragmentActivity just to build its Utils helper. Utils should be constructible from the fragment's plain context, without that cast. Otherwise each screen depends on a host type it does not otherwise need, and a host of any other type fails.

In onCreateView, AnalyticsSumTabOverallChartFragment takes getActivity() into its context field and then calls new Utils((FragmentActivity) context). The same cast appears in the subject, topic, unit-blooms, leaderboard and student summary fragments. The unit-blooms fragment even carries a comment saying the cast fails for any host that is not a FragmentActivity. The cast exists only because the Utils constructor asks for a FragmentActivity. The fragments do nothing else with that type.

The fix belongs at the source, not in repeated instanceof guards. I pass context straight to Utils in all six fragments and drop the now unused FragmentActivity imports. This probably depends on the Utils constructor accepting the field's declared type, which I still need to confirm. I also need to check that nothing inside Utils needs FragmentActivity-only APIs. getActivity() can still return null if the view is created while detached, and that case behaves as it did before. A test should create each fragment's view and check that Utils is built from the plain context without a cast.